Custom events raised by ad page scripts through the APT event bridge never reach the backend. A send task is built but never executed, so events are silently lost and no failure is ever reported. Events should actually be sent, and failures should be reported as APT-event errors.

Right now `BaseAdViewModel.triggerEvent` switches to `MainThreads.ioDispatcher` and constructs `SendEventTask(service, event)`, but it never calls `run()`. Nothing is sent, nothing throws, and the catch block that logs the failure and posts a `NativeErrorEvent` can never fire. `openBackground` has the same gap with its task, so I'll call `run()` there too.

While I'm here, I'm switching the parameter to `EventRecord` to match what `AptEventBridge` now builds. The bridge also calls `triggerEvent` in place of `customEvent`. `NativeErrorEvent` takes `severity` in place of `info`. For this path I'm using `ErrorSeverity.APT_EVENT` instead of `NON_FATAL`, so failures from page-triggered events can probably be told apart from other non-fatal errors. How collectors such as `FilteredCollector` filter on type still needs a look.

A test should check that the service receives the event. It should also check that an exception from `run()` is logged and posted once as a `NativeErrorEvent` with `APT_EVENT` severity.